In `DialogManager.addDevice`, the working copy of the device list is called `result1`, which reads like a sibling of the `result` parameter. That makes the code easy to misread. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today `addDevice` copies `devices` into a fresh `ArrayList` and assigns that copy back to `devices`. It then looks in the copy for a `MyBleDevice` with the same address as `result`. If none exists it appends `result`; otherwise it replaces the match at its index. Both branches pass a `toMutableList()` of the copy to `adapter.setDiffNewData`. The copy matters because the diff runs against `adapter.data`, and the comments already explain this. The only problem is the name `result1`: next to the parameter `result`, it suggests a second scan result rather than the list being edited.

I'm renaming it to `list` and leaving the logic alone. The same-address replacement, the append for an unseen address, the copy-then-assign order and both `setDiffNewData` calls all stay as they are. Since nothing behavioural changes, a test only needs to confirm the existing behaviour. Adding [A, B] and then B' should give [A, B'] with B' at B's position, and an unseen address should land at the end. It should also check that the adapter still receives a new list instance. The same naming cleanup happens elsewhere, such as `limitedSpeedValu` becoming `shownLimitedSpeed`.